The GoodReads connect and disconnect helpers carry leftover clutter: local variables that only re-name the method parameters, so readers have to track two names for the same context and user. The same kind of noise appears elsewhere in the app. I want these redundant aliases and dead locals gone so the dialog code reads plainly. Behaviour must not change: the same preferences get saved and authorisation starts with the same context and user.

In connect(), the parameters context and currentUser are copied into final locals connectContext and user. Those copies are used to build the Dialog, by the Connect button's click handler to save GOODREADS_SYNC, GOODREADS_ADD and GOODREADS_DELETE through accessPreferences, and to start Authorise. disconnect() does the same with connectContext, although its parameters are already declared final. The copies look like a workaround for older capture rules in anonymous classes. Since neither parameter is reassigned in connect(), both are effectively final, so the inner listener can capture them directly. This depends on the project building at Java 8 or newer, which I believe it does, but I'll confirm the source level. I could mark connect()'s parameters final to match disconnect(), but effectively-final is enough, and adding the keyword would only add noise.

In the other files I apply the same idea. I drop the finalUser and contextFinal copies. In Authorise I remove the unused context and autoriseURL locals, and I save the existing json value instead of serialising the token again. Before I drop the discarded getExperienceGoal and getOutstandingExperience calls in ReadingUser, I still need to check that they have no side effects. No test should see any change in behaviour. Tapping Connect with at least one switch on should still store all three permission flags, start Authorise with the caller's context and user, and dismiss the dialog. Disconnect should still build its dialog from the given context.